Across the repository data access objects, the width used to pad row ids before they are bound into delete and update WHERE clauses is written as a bare 14 in each file. The width belongs to the row-id format and should be defined once, in one shared place, so the classes cannot drift apart.

Today ReposMetChangeExecutionDataAccessObject pads mRowId to 14 in its delete path and pads getPrimaryKey() to 14 in its update path. It does this through padString before the key is bound into the WHERE clause. The sibling classes do the same: the job control, message queue data change, queue-to-rule relation, valid message and change execution item classes, and one more that also pads mListeningColumnRowId. The literal means the same thing in every one of them, the row-id column width. Nothing ties these copies together, so a change in one place silently breaks matching in another.

I will use a shared constant, StringUtil.ROWID_LENGTH, and import com.torsanor.util.StringUtil wherever padString is called with the width. I prefer this to a constant on DataAccessObject because the width describes the row id itself, not the access layer, and other util code probably needs it too. The constant must equal 14, or keys stop matching their stored values. A test should pin ROWID_LENGTH to 14 and confirm that a delete and an update by padded key still find the row. Comments that mention "width 14" can stay, but they are worth a look.